Several dialogs, EmpWorkingShiftDialog among them, request their window feature with the bare number 1 and add a comment explaining that this means "no title". Readers should see the intent in the call itself, without needing that comment, while each dialog still opens without a title bar.

In its constructor, EmpWorkingShiftDialog calls requestWindowFeature(1) before it sets the soft input mode and casts the context to BaseActivity. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView in onCreate. The literal only makes sense with that comment next to it. I will pass Window.FEATURE_NO_TITLE and remove the part of the comment that translates the number. I will keep the note about ordering, because that still explains why the call sits in the constructor. The constant has the same value, so behaviour does not change and the call stays in the same place.

The same literal appears in AddUserDialog, AddAttendanceDialog and CreateNotesDialog, so I will change them all at once. CreateNotesDialog needs an import of android.view.Window. I still need to check whether this file and the others already import Window. A test only has to confirm that each dialog still opens with no title bar.